The interceptor factory refers to the logging interceptor by an unclear short name, `n.i0.a`. That makes the injection wiring hard to read and keeps it out of step with the neighbouring network factories. It should use the real OkHttp logging interceptor type, `okhttp3.logging.HttpLoggingInterceptor`, so the graph stays readable and type-consistent.

`InterceptorFactory` implements `Factory<n.i0.a>`. Its `get()` and static `provideInterceptor` both return `n.i0.a`, wrapping `module.provideLoggingInterceptor()` in `Preconditions.checkNotNull` with the usual non-null message. The name `n.i0.a` says nothing about what the object is. The class comment and the consumers make it clear it is the logging interceptor. `HttpClientFactory` and `ServiceComponentImpl` are moving their providers to `okhttp3.logging.HttpLoggingInterceptor`, so this factory has to produce that same type or the provider wiring stops matching.

I only swap the generic argument and the two return types to `okhttp3.logging.HttpLoggingInterceptor`. The null check and the create path stay as they are. I use the fully qualified name, as the sibling factories do, and add no import. `NetworkModule.provideLoggingInterceptor()` probably has to declare this return type too, which still needs a look. A compile of the component graph is the real test. A small check that `provideInterceptor` returns the module's interceptor, and throws with that message when given null, would pin the behaviour down.